DispatchConsumer, the shared do-nothing consumer in the analytics util package, still implements the cryptically named io.reactivex.c.e with a method a. It should implement RxJava's real Consumer interface with accept. That way it compiles and works against the actual library, like the other consumers being moved over.

Right now DispatchConsumer implements io.reactivex.c.e. Its getInstance returns that type, and its single overridden method a(Object) does nothing. The javadoc says it is a stateless shared instance whose results are discarded, with errors going to a separate handler. The interface and method names are unclear and do not match RxJava's public API, which is io.reactivex.functions.Consumer with accept(Object). Against the real library this class probably cannot satisfy @Override or be passed where a Consumer is expected. Sibling classes such as NoOpConsumer and the messaging subscribers are moving to Consumer/accept at the same time, so this one has to match.

I'll switch the implemented interface and the getInstance return type to io.reactivex.functions.Consumer, written fully qualified as the file already does, and rename a to accept. The body stays empty. I'm using the raw type rather than Consumer<Object> to match how NoOpConsumer does it, though a few siblings parameterize it. Callers that use getInstance() probably pass it straight to subscribe and should still be checked for any remaining use of the old type. A test should check that getInstance() returns the same Consumer each time and that accept, including with null, does nothing and throws nothing.